In the repair status timeline, the row for a step that has no time yet sometimes looks finished. It shows the dominant colour, the full round icon and even a date that belongs to another status. This happens after the list is scrolled or refreshed. A pending step should always look pending, with no time, the plain divider lines, no icon and the light text colour. Otherwise users misread how far along their repair is.

In onBindViewHolder, the title is always set from getStatusCN. All other styling happens only when getDate_time is non-empty. In that case the code takes characters 2 to 15 of the time, splits them at the space into two lines, and probably gives the connector lines the dominant look. It also sets the icon to icon_font_round_full and colours the title and time with colorDominant. When there is no time, the code touches none of these views. It relies on the layout's default pending look. That only holds for a freshly inflated holder. A recycled holder keeps whatever a timed status last put on it: stale time text, dominant colours and the full icon.

The fix is an else branch that sets the pending look again on every bind. It clears the time text, gives viewStatusLineLeft and viewStatusLineRight the wide_divider background, removes the image with setImageDrawable(null), and colours both text views with content_light. I prefer this to avoiding reuse, for example by disabling recycling or splitting this into separate view types. Setting every view in both branches is the usual adapter pattern, and it stays cheap. The values have to match what the layout shows for a fresh pending row. I still need to check them against the layout XML, especially whether the image really starts out empty rather than as an outline icon. Line visibility is already set after the if for every row, so it needs no change. I also update the comment above the if to mention the pending look.

A test should bind a timed status and then an untimed one to the same holder. It should check that the time text is empty, the colours are content_light, the lines use wide_divider and the image is cleared. The short date string that substring assumes is not part of this problem.